In the fragment's pull-to-refresh and load-more callbacks, the listener parameter is named `RefreshLayout`, exactly like its type. This shadows the type name, breaks Java naming conventions, and makes calls like `RefreshLayout.finishLoadmore()` look like static calls on the class. It confuses readers and lint tools. Separately, `getPosition` stores `indexOf` in a temporary variable only to return it. The code should be cleaned up so the parameters follow lower-camel-case naming and the method returns directly. Refresh, load-more, footer and position-lookup behaviour must stay exactly as it is.

Right now the anonymous `OnRefreshListener` and `OnLoadmoreListener` both declare their callback argument as `RefreshLayout RefreshLayout`. Inside those bodies the identifier resolves to the local variable, so `getAnswerPostListRequest(..., RefreshLayout)` and `RefreshLayout.finishLoadmore()` do work as instance calls on the passed layout. But at a glance they read like references to the type. Any later edit that needs the type itself inside those methods, such as a static member reference, would quietly pick up the variable instead. This is a readability and maintenance problem, not a runtime bug.

I'll rename the parameter to `refreshLayout` in both callbacks and update every use inside them. In `onRefresh` that is the one argument passed to `getAnswerPostListRequest`. In `onLoadmore` it is the argument passed to `getAnswerPostListRequest` when `hotPostPage > 0`, and the `finishLoadmore()` call in the else branch that adds the footer. I'm deliberately not renaming the fields like `answering_loadType` or `answering_swiperefreshlayout`, even though they also stray from convention. They are probably referenced elsewhere in the class, and touching them widens the change for little gain.

For `getPosition`, I'll drop the `position` local and return `answeringListAdapter.getData().indexOf(item)` directly. The existing comment about -1 for missing items still holds. None of this changes behaviour. The load types, the cleared date cursors, the hotPostPage branch and the footer inflation stay identical. No callers outside the class need updating, because only parameter names inside anonymous classes and a local variable change. The only checks I need are that the project compiles and that manually pulling to refresh and loading more still end the refresh/load indicator as before.